The HUD drawing code in GameScreen builds several of its number readouts by chaining StringBuffer appends onto an empty string, and it advances the blink counter with an awkward self-assignment inside a condition. This makes simple display logic harder to read and review. The wanted outcome is the same code written in plain, idiomatic Java, with no visible change on screen: the same stat number, the same zero-padded three-digit counter, the same seconds text and the same blink cycle.

Right now the stat at index 14, the three-digit value string and the seconds text when no leading zero is needed are each built with a new StringBuffer that appends "" and then one or more ints before calling toString. Each one is just an int turned into decimal text, so the buffers add noise without doing anything extra. Writing "" followed by + and the values gives the same text, and the compiler turns it into the same kind of append chain. I'm leaving the seconds branch that prepends "0" alone, since it isn't one of the empty-prefix cases I'm tidying.

The one place that needs care is valString. The expression has to begin with the empty string so that numArray[2], numArray[1] and numArray[0] are joined as text from left to right. If the ints came first they would be added as numbers, and 7 would show as "7" instead of "007". Keeping "" as the leftmost operand keeps string concatenation all the way through.

For blinkPhase, the current condition assigns blinkPhase + 1 back to blinkPhase and then compares the result with 4. A pre-increment inside the same comparison does exactly the same thing: it raises the value by one and tests the new value. So the counter still wraps to 0 after passing 4. A test should check that the HUD text stays the same, for example that stats[13] equal to 7 gives "007" and 123 gives "123", that a single-digit stat[14] shows as is, and that blinkPhase goes through 0 to 4 and then back to 0.